The observer that reacts to mock-event version and route-state updates relies on the project's own helper class for null checks and null-safe equality. Other parts of the app are moving to the standard Kotlin runtime helpers for this. The observer should use those same standard helpers, so the codebase follows one convention. Its behaviour must stay exactly as it is today.

ValueObserver switches on its type. In case 0 it casts the value to an int, checks that viewModel is not null, and tests whether AdLoadTimes.mockEnabled currently holds true using a null-safe equality helper. When it does not, it compares the int to AdLoadTimes.mockEventVersion. A mismatch builds a discard message and drops the event. A match sets viewModel.mockEnabledLive to true. The default case casts to boolean, checks viewModel, calls resultCallback and stores the flag in routeActive. All four helper calls go through util.Preconditions. Related classes such as LocationSearchViewModel, RouteUpdateLoop and MapEventListener are switching these same calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

This file uses Preconditions only for checkNotNull and areEqual. I can therefore drop that import rather than keep both, as RouteUpdateLoop must because it still needs formatDuration and log. Deleting Preconditions altogether is not an option while those other helpers remain in use. The main edge case is that LiveData.getValue() can return null, so the equality call must stay null-safe. Comparing against true relies on boxing to Boolean. I still need to confirm that the old checkNotNull threw the same NullPointerException with a message as Intrinsics.checkNotNull(Object, String). A test should cover four things: mockEnabled null or false with a matching version sets mockEnabledLive, a mismatched version leaves it alone, mockEnabled true skips both, and the default branch both invokes the callback and updates routeActive.